The listener behind the create-support-ticket screen uses generic callback names: onCancel, onConfirm, onSaved, onDismiss and onItemSelected. None of them says what the user did. Tapping an empty screenshot slot shows up as onCancel, and each edit of the message text shows up as onConfirm. This misleads anyone reading the view or the presenter and invites wiring bugs. The callbacks should be named after the real user actions, with no change in behaviour.

Today the presenter maps the callbacks like this. onCancel sends the navigator to destination 123 to pick a screenshot. onConfirm restarts the lock timer through lockAppUseCase, and the view calls it on every text change. onDismiss opens account selection with a filter built from listOfAccountIds. onSaved(subject, message) starts the send. onItemSelected(positionAsString: Int) removes an attachment. The parameter name there is also wrong, since the value is an Int index and not a string. The cause is simply poor naming in the SubjectDescriptionListener interface. Every implementer and caller inherits those names.

I am renaming the callbacks to onAddScreenshotClicked, onMessageChanged, onSendClicked, onAccountsClicked and onScreenshotDeleted(position). That means changing the interface and the presenter overrides together, plus every call site in CreateSupportTicketView, including the comments that mention the old names. Adding new methods beside the old ones would only keep the confusion alive. This is a pure rename, so each method body keeps its logic. The only other edit is the loop comparison in the delete handler, which now uses position. Any other implementers, fakes or tests of the listener probably need the same rename and still need a look. Existing tests should pass unchanged once they call the new names. The useful cases to pin down are that deleting index 0 of ["a", "b", ""] gives ["b", "", ""], and that onAddScreenshotClicked still navigates with 123.